Across the Android app, catch blocks hand caught exceptions to a helper with an unclear, single-letter name, fully qualified as com.google.a.a.a.a.a.a_2.a. The name tells a reader nothing about what happens to the exception. Every catch block should instead use the desugar runtime's ThrowableExtension.printStackTrace. Then it is obvious that the stack trace gets printed, and the code depends on a clearly named helper.

In this fragment, four catch blocks pass the exception to com.google.a.a.a.a.a.a_2.a(e), written out in full. They are the app-indexing call, the JSON request building, the specialization adapter update and the mobile-verify result parsing. Two of them first log a message through Log.e with the "Medora" tag. The helper's name is unclear, so a reader cannot tell what it does without looking it up. The desugar runtime provides ThrowableExtension.printStackTrace(Throwable), which names the intended behavior directly. I'll point each call there and keep the surrounding Log.e calls and control flow exactly as they are.

This file uses the fully qualified form, so I'll keep that style and not add an import. Several other fragments and NotificationHelper import a_2 and call a_2.a(e). In those files the import line also has to change to ThrowableExtension, or they won't compile. More files beyond these probably reference a_2 too. After the switch I'll search the project for any remaining "com.google.a.a.a.a.a" to catch them all. The desugar runtime class also has to be on the compile classpath, which I still need to check in the build setup. The change has no logic of its own to test. The check is that the project builds, and that forcing an exception in one of these blocks, such as a malformed mobile-verify response, prints a stack trace and does not crash.